The streak week chart and the code around it do not agree on which class represents one day of step data. The chart expects a `SessionData.DailySession`. The week overview model hands out `SessionColumns.DailySession`. Neighbouring classes such as the streak bar and the weekly summary notification each name yet another variant. As a result, the model's days cannot be passed to the chart, and the module probably does not build cleanly.

I want every part of the week overview, including its click callback and streak drawing, to work with the same daily session type the model already emits. Chart behaviour should stay exactly as it is.

Today `StreakGraphView` stores its `days` list and `selectedDay` as `SessionData.DailySession`. It takes the same type in `setValues`, `animateChanges` and `animateDayChange`, and in `indexOfDay`. It iterates it when computing `maxValue` and when building the `DayCell` columns. It passes it back out through `OnDayClickListener.onDayClicked`. Meanwhile, `WeekOverviewContract` already imports `app.core.SessionColumns.DailySession` and declares `observeWeekDays` and `observeSelectedDay` in terms of it. The presenter produces those objects. So whatever forwards the model's output into `setValues` is handing over a type the view does not declare. The streak helpers have the same split: `StreakSegment.bindStreak` and `indexOfDate` take `SessionData.DailySession`, while `StreakBar.setStreak` takes `DailySessionData.DailySession` and passes it straight into `bindStreak`. That call alone cannot line up.

The cause is simply that several names for the same row type are in use. The contract already commits to `SessionColumns.DailySession`, so I am settling on that one everywhere. I could instead keep the view's type and convert at the boundary, or keep `SessionData` as a thin wrapper. Either would mean copying `steps`, `rowId` and the calendar fields on every emission. It would also leave `indexOfDay`'s rowId comparison and `animateDayChange`'s step comparison working on copies. That adds code that can drift without buying anything, so I am retyping the view rather than adapting to it.

The method bodies keep their logic. `maxValue` still starts at `dimens.minValue` and adds `dimens.selectedOffset` only for the day where `isCurrent()` is true. `animateDayChange` still returns null when the index is out of range or the old and new `steps` are equal. `indexOfDay` still skips days whose `rowId` is null. For this to hold, `SessionColumns.DailySession` must expose `steps`, `rowId`, `isCurrent()`, `calendarDay`, `calendarMonth` and `calendarYear`. `CalendarDate` must also have a constructor that accepts it, since layout compares `new CalendarDate(day)` with `CalendarDate.today()`. I still need to check those members before assuming the swap is purely mechanical.

Beyond this view, the type has to change in `StreakSegment.bindStreak` and `indexOfDate`, and in `StreakBar.setStreak`. The weekly summary notification loops over `getDailySessionsBetween`, so its local list type changes too. While there, it probably needs the `firstName` accessor and the enabled-setting field name updated to whatever the service exposes now. The contract and presenter also move from the `Observables` name to rx `Observable`, with the presenter's static `defer`/`of` calls changing to match. `DailyStepSessionTables` needs its constructor parameter and the types of its related fields updated. Every `OnDayClickListener` implementer will need its signature changed as well, and I have to track those down.

For tests, the first thing to pin down is that the module compiles end to end with one daily session type. I would also add a small test that builds a list of `SessionColumns.DailySession`, calls `setValues`, and checks that `indexOfDay` finds a day by `rowId` but not one whose `rowId` is null. Another test should check that `animateDayChange` yields nothing when `steps` is unchanged. Finally, a `StreakSegment.indexOfDate` test should match only on day, month and year.